Dialog click handlers in our views compare the pressed button against raw numbers such as 111 for confirm and 112 for cancel. Readers cannot tell what these mean, and they can drift out of step with the dialog code. Each handler should refer to the button by a meaningful name.

In VassalTributeView the listener's switch on buttonId treats case 111 as the confirmation button. On that button it calls controller.freeVassal with the vassal id and model, then sets isFreeVassalConfirmed so the next positive message closes the view. The 111 only makes sense because of a comment above it. The same pattern appears in GlobalMapView, CapitulationView, AttackView, AttackStep2View, AttackGeneralView, DeploymentView, PersonalBookmarksView and SimulatorArmyView, and in AttackView, AttackStep2View and AttackGeneralView 112 also stands for the negative button.

I'm switching to named constants on DialogScreen, BUTTON_POSITIVE and BUTTON_NEGATIVE, and importing DialogScreen in each view. I'm not defining local constants in each view, because that would just copy the magic numbers again. The constants have to stay compile-time ints so they are legal as case labels. Their values should probably still be 111 and 112 so the dialog code that fires them keeps working; I still need to check that. A test should confirm that pressing confirm still frees the vassal and sets the close flag.